On the set-password screen, the two password fields each have an eye icon to show or hide the text. The two icons share one visibility state, so tapping one can give the wrong result. For example, revealing the first field and then tapping the second field's icon hides it instead of showing it. Each icon should toggle only its own field, starting from that field's own state. Separately, the screen's countdown timer should not keep running after the screen is closed.

Right now both the iv_password_visibility and iv_password_visibility_up click branches flip the same isPasswordVisible flag. Each then passes the flipped value to LocalUtil.setPasswordVisibility for its own EditText and icon. The comment above those branches even describes the shared state. So after the first field is revealed, the flag is true. A tap on the second field's eye sets it to false and applies "hidden" to a field that is already hidden. The user sees nothing happen, and the icons drift out of step with what each field shows. The fix is a second boolean, isPasswordUpVisible, that only the _up branch reads and writes, with the comment rewritten to match. I could instead read each field's current input type to decide the next state. But the activity already tracks visibility with a flag passed into LocalUtil, so a second flag keeps the two branches symmetric and leaves that helper unchanged.

While I'm here I'm adding onDestroy to cancel cdt and null it before calling super. That stops the code countdown from ticking against a destroyed activity. The null check covers the case where no code was ever requested.

A test should tap the first field's eye and then the second's, and check that both fields end up visible. It should also check that toggling one field never changes the other's input type or icon.